The injector for ParkedVehicleFilter claims to implement Dagger's MembersInjector, but it cannot inject an instance. It offers only a static setter, so the interface contract is unmet. It should fill the filter's context when asked, like a proper members injector.

Today ParkedFilterInjector declares that it implements MembersInjector<ParkedVehicleFilter>, yet it contains only the static injectContext, which assigns the given Context to the filter's context field. The interface's injectMembers method is never implemented, so the class does not satisfy its own declaration. Nothing can hand it a filter and have the context filled in. Sibling injectors, such as the idling filter, FCM token manager and card pager adapter, have the same gap, so I'm fixing them all in one consistent way.

The injector needs to hold a javax.inject.Provider<Context> that it receives through its constructor. injectMembers then delegates to the existing static injectContext with provider.get(). I'm keeping the static method so direct callers keep working. Using a Provider rather than a fixed Context follows the usual Dagger shape and resolves the context lazily, at the moment of injection. Any code that constructs this injector will probably need a look, since it now has to pass a provider. A test should check that injectMembers sets the filter's context to exactly what the provider returns.